The conjoint "In" compositing with a one-bit source and a mask gives wrong destination alpha. A set source bit is treated as fully opaque and the mask alpha is ignored, so partially masked pixels come out too opaque. Where mask alpha is zero the pixel takes 255 instead of 0. The result should be scaled by the mask alpha, as the Porter-Duff conjoint-in rule requires.

In the per-pixel loop, fa is computed as min(255, 255*dv/ma), with a zero mask alpha in faDivA counted as an infinite ratio that clamps fa to 255. The new destination value is then (255*sv*fa+127)/255. That takes the effective source alpha to be 255 whenever the bit sv is set. But the source coverage is modulated by the mask, so Sa is really sv*ma. For dv=64 and ma=128 the code gives 127 where the right answer is 64. With ma=0 it writes 255 for a set bit, although the masked source contributes nothing.

My fix is to multiply by faDivA instead of 255, giving (faDivA*sv*fa+127)/255. The zero-mask case then yields 0 on its own, and the fa clamp stays as it is. The worst case is still (65025+127)/255 = 255, so no extra clamp is needed, and the byte store with its 0xff read-back still works. I will update the comments to match. A test should cover dv=64 with ma=128 giving 64, ma=0 giving 0, sv=0 giving 0, and ma=255 giving dv.